The death-handling and config-writing procedures use local variable names that are hard to read and don't say what they hold, such as `_plrCldCheck2` and `mainGSONBuilderVariable`. These should get short, clear names so the code is easier to maintain. Behaviour must stay exactly the same.

On death, the procedure checks whether the entity is a Player whose inventory contains a soulport stone. Only then does it clear up to 100 stones. The pattern variable in that check is `_plrCldCheck2`, and the name doesn't say what it holds. I'll rename it `_player` to match the binding in the nested `instanceof Player _player` test. I need to confirm this compiles. The outer binding sits inside a conditional expression and is probably only in scope in its true branch, so the inner redeclaration shouldn't clash. I'm not merging the two checks into one. That would change the structure, and this pass is only about names.

The config procedure has the same problem in two places. `mainGSONBuilderVariable` becomes `gson` in both the wait-config block and the item-config block. Each sits in its own block, so reusing the name there is fine. A test should confirm that behaviour is unchanged. A player holding a stone should lose it on death, and one without a stone should lose nothing. The pretty-printed config files should still be written with `Stone_use_wait` set to 5 and `Get_item_on_death` set to 1.